In draw mode 1 (the 21-card Single_Draw pack), the host builds the wrong cards. Instead of the ace, ten, jack, queen and king of each suit plus the joker, it produces ace through five. Hands are therefore dealt and judged with the wrong ranks. The pack should hold A, 10, J, Q and K of every suit, plus the joker.

In initAllCard, every card in the nested loop gets value i + 1 and sub j + 1. For the full pack that covers ranks 1 to 13 over four suits, which is correct. In draw mode 1 the rank loop probably runs only five times, so the same formula yields values 1 to 5. The intended ranks are 1, 10, 11, 12 and 13. The joker at index 20, with value 0 and sub 0, is set up separately and is not affected.

I want the fix to stay local to the value argument. When DrawType is 1 and i is above 0, the value becomes i + 9. Otherwise it stays i + 1, so i = 0 still gives the ace and the 52-card path is unchanged. I'm not remapping through a lookup table, because five ranks with one offset don't need one. I'm also correcting the comment to name the ranks and the joker.

A test should read mPackOfCards after hosting in Single_Draw and sort the 21 values. It should assert one 0, then four each of 1, 10, 11, 12 and 13.